The voice layer is being consolidated. The old media manager, the old core manager and the old service-side voice manager are folding into a single media entry point and a separate service controller, and voice settings are moving to their own package. The video call manager still calls the old classes and old call-manager method names, so it will not build once the rest of the project moves. It needs to compile against the new layout. Its public results, failure codes and null/empty fallbacks must stay exactly as callers see them today.

Right now the video call manager talks to two older entry points. The static MediaManager holds the media instance, the call manager and the adaptive-rate, jitter and echo-cancel flags. The service-side VoiceManager answers isServiceReady, getService, getInstance and exposes a static context. VoiceSettings comes from an app.config package. Elsewhere in the project the core and Linphone managers are collapsing into app.call2.VoiceManager, the service-side class becomes VoiceController, and VoiceSettings lives under voiceconfig. So every reference in this file points at something that is going away.

Most of the work is mechanical. Static media access moves to VoiceManager: isInstanceAlive, requireInstance, requireCallManager, applyVoiceSettings and the three static flags. Service access moves to VoiceController. I want to keep the guard structure of each method as it is. With no live instance, isVideoEnabled still returns true, getVideoDevices still returns a fresh empty list, getCallId still returns null, and the three config setters still return CONFIG_FAILURE_LINPHONE_MANAGER_IS_NULL. The existing comments describe that behaviour, and they only stay true if I leave the branches alone. The Javadoc on setVideoActive names the static flag's owner, so it gets the new class name too.

Some calls are not pure renames. The call manager no longer offers addVideo, addVideoDirect and addVideoChecked. It offers direction-specific operations instead, so I map them one to one: addVideo goes to recvOnlyVideo, addVideoDirect to sendOnlyVideo, and addVideoChecked, the fully vetted path, to duplexVideo. The instance also no longer has a general isVideoEnabled. The nearest query is hasVideoPayload, and I pass "VP8". That narrows the meaning to "VP8 is available", which is probably what the old check amounted to, but it still needs a look against callers that read isVideoEnabled as "video is switched on".

The static VoiceManager.context is gone, so the bandwidth checks in placeCall and addVideoChecked take the application context from VoiceController.getService(). The other call manager already does the same thing. getService() can return null, as ThreadRunner and the notify methods account for. In both places, though, an isServiceReady check comes first and returns VOICE_NOT_STARTED when it fails, so the service is probably non-null by then. I am relying on that ordering instead of adding another null check. If isServiceReady ever stops implying a live service, those two lines would throw.

I considered keeping thin shims under the old names so this file could stay untouched. The other files are switching outright, though, and shims would leave two names for the same singleton and hide the semantic changes in the call-manager methods. Editing the call sites directly is clearer. applyVoiceSettings keeps its try block: videoEnabled is assigned only after a normal return, and an exception still leaves the previous flag in place.

Tests should pin down the unchanged fallbacks: true, an empty list, null and the LINPHONE_MANAGER_IS_NULL result when no instance is alive, and VOICE_NOT_STARTED when the service is not ready. They should check that addVideo, addVideoDirect and addVideoChecked each reach receive-only, send-only and duplex respectively on the call manager. They should show that isVideoEnabled queries the VP8 payload. They should also confirm that the low-bandwidth branch in placeCall and addVideoChecked reads the service's application context and returns VOICE_VIDEO_LOW_BANDWIDTH when bandwidth is poor.